The event pages call a card shadow taking a corner radius, and a soft blurred shadow whose corner is given as `cornerRadius`, `radius`, or `size` for a round item. Neither exists in the modifier helpers, so those calls don't compile. Both are needed, matching the shadows the pages already use.

This file already draws two kinds of shadow. `boxShadow` takes a `cornerRadius` and gives the card look. `clipContentShadow` takes a single radius and gives the soft shadow behind clipped content. The pages ask for these looks under other names and arguments: `cardShadow(cornerRadius)` for cards, and a soft shadow described by `cornerRadius`, by `radius`, or by `size` for round items. I'll add thin wrappers over the existing helpers rather than new drawing code, so the shadows look the same everywhere. `cardShadow` forwards to `boxShadow`, leaving its other parameters at their defaults.

`softShadow` needs a single radius. `radius` defaults to `cornerRadius`, and I'll pass `clipContentShadow` the largest of `cornerRadius`, `radius` and `size / 2`. A size-only call then becomes a full circle, and a plain corner call keeps its corner. If a caller mixes arguments, the largest wins. With nothing given, the radius is zero.

Tests should check three things. A size-only call matches `clipContentShadow` at half that size. A `radius`-only call matches `clipContentShadow` at that radius. `cardShadow(r)` matches `boxShadow(cornerRadius = r)`. The event item file's imports of these helpers also change, so its call sites still need a look.